If a loaded app-open ad fails to show, for example because the activity it was meant for is already gone, the controller keeps that ad in primaryAd or secondaryAd. Every later show attempt reuses the same ad instead of requesting a fresh one. An ad that fails to show should be discarded from whichever slot held it, the same way a dismissed ad already is.

Both show paths in AdController register a full-screen callback. Its failure override, b(adError), currently only resets isShowing and calls callback.onComplete(). The ad reference stays in its static slot. Because state is shared across activities, a stale ad stays there and every later show call picks it up again. The dismiss path already clears the slot. I take the same approach on failure by setting primaryAd to null in the primary path and secondaryAd to null in the secondary path. I leave the reloading logic alone, because an empty slot should probably already lead to a new request when one is next needed. I also update the class comment so it states the new invariant.

The test should load both slots, point AdController.activity at a destroyed activity, and then call showAd and showSecondaryAd. It should assert that both completion callbacks still run and that both slots end up null. The existing shown-ad test now needs a live screen so that its ad has something to display over.